ApplicationServices is a hand-rolled singleton and has no way to receive the SDK essentials, service config, main view and modules SDK from the app's component. Callers need these available through it, and the main view should be reachable with an accessor like the existing getters.

Today ApplicationServices builds itself through the synchronized getInstance() and holds a few fields, such as networkService and an ActivityMonitor it creates itself. It has nothing for the objects the app component provides. Because getInstance() creates the instance, constructor injection doesn't fit. What fits is member injection into the already-created singleton. So I expose four public fields, sdkEssential, applicationServiceConfig, appStatusService (typed MainView) and modulesSdk, and a separate final injector class sets each one through a static method. Public fields keep that injector simple. The field name appStatusService doesn't clearly match its MainView type, so I keep the name the injector uses and add getMainView() as the readable accessor.

The catch is that these fields are null until injection runs, so getMainView() returns null if it's called early. I still need to check that the component actually calls the inject methods on getInstance() before anything reads them. A test should inject a MainView and confirm that getMainView() returns that same object.